The list-conversion helpers in the match result data source use vague names. The loop variable is called `obj`, and the result is called `objDao` even when it is a domain object and not a DAO. The parameter of `toMatchResultList` is named `matchResults` although it holds DAOs. This is misleading, so the names should say what each value really is, in step with the other data sources.

Both static helpers loop over a list, convert each element, and add only the non-null results. In `toMatchResultList` the names are wrong. The parameter is `matchResults` but its type is `List<MatchResultDao>`. Each converted `MatchResult` is stored in a variable named `objDao`. In the other direction the `obj`/`objDao` pair is accurate but says little. A reader could easily mix up which side is the DAO. I'm renaming the parameter to `matchResultDaos` and using `matchResult`/`matchResultDao` for the loop and converted variables, each according to its type. The offer, news and statistics data sources get the same treatment, so the pattern reads the same everywhere.

This is purely a rename. The null check that returns `Collections.emptyList()`, the skipping of null conversions and the return types all stay as they are. The method names do not change, so callers are unaffected. Renaming a parameter has no effect on Java callers. The existing conversion tests should keep passing unchanged. If no tests exist yet, a useful one would check that a null list gives an empty list and that null conversions are dropped.